Resource lookups in the app go through the corelib `ResUtils` helper for dimensions, strings, colours, backgrounds and the API-level check. The code is moving to `ResourceUtil` as its resource helper, so every caller needs to use it instead. This includes `GridInfoLayout`, the video-play layouts, the club and aggregation screens and their adapters. Nothing should look different on screen: logo sizes and margins, bottom offsets, padding, colours and text must stay exactly as they are. The point is to have one consistent helper, so new code has no ambiguity about which one to reach for.

In `GridInfoLayout`, both bind paths build a fresh `LayoutParams` for `mLogoIv`, and every size comes from `ResUtils.getDimenPixelSize`. The user path makes the logo ds56 square with a ds4 left margin and adds `CENTER_VERTICAL`. The club path makes it ds56 square with a ds8 top margin and a ds4 left margin. Both already use the same `getDimenPixelSize` call on the current helper. So I switch the import to `ResourceUtil` and point those calls at it, and both bind paths keep their existing numbers and rules.

I'm doing a straight swap rather than keeping `ResUtils` as a thin delegate. Two helpers for the same job is exactly the confusion I'm trying to remove. Most call sites use `getDimenPixelSize`, `getDimenOffset`, `getDimens`, `getString` (including the format-argument overload), `getColor` and `setBackground`. For those I rely on `ResourceUtil` offering the same signatures with the same semantics. I still need to confirm that, especially the difference between offset and pixel-size rounding.

The one non-mechanical spot is in `AggregationDebugLayout`. There, `ResUtils.isJellyBeanOrAbove` becomes `ResourceUtil.hasApi16`, and I have to check that this flag means the same API-16 threshold. The files shown aren't the whole set. I need a project-wide search for any remaining `ResUtils` reference, or the build probably breaks once the old helper goes away.

Behaviour shouldn't change, so a test should pin down the layout results rather than the helper. For `GridInfoLayout`, binding a user and then a club should give the expected widths and margins, with `CENTER_VERTICAL` present only in user mode. Binding in the other order should also leave no leftover top margin or rule, because each bind creates new params. It's also worth checking that the computed `bottomMargin` in `VideoPlayBottomLayout` and the top padding in `VideoClubFragment` stay the same.